Cube faces rendered by the cube texture filter come out with the wrong tint. Inside a face the blend should show the sampled colour tinted 30% toward the coordinate colour. Instead the blend overshoots past that tint, so faces look washed out. Edges should keep showing the coordinate itself as their colour.

The fragment shader in getFragmentShader sets each face value to 1 when its coordinate lies between 0.0001 and 0.9999, and to 0 when it sits on 0 or 1. Each border term is the sum of two face values. On a face one coordinate is fixed, so each of the three border terms is 1 or 2, and the product comes out at 2. That product is the weight of the outer mix between v_TexCoord and the 30%-tinted colour. A weight of 2 extrapolates past the tinted colour, away from v_TexCoord, which is the overshoot the comment admits to. Where two coordinates sit on 0 or 1 the product is 0, and the edge correctly falls back to v_TexCoord.

I want to clamp the product with min(..., 1.0). That keeps the zero case on edges exactly as it is, and makes every non-zero product land on the plain tinted colour. I could redefine the face or border terms, but the clamp is the smallest fix and leaves the edge logic alone. I also need to update the comment to say the product is clamped. A test should check that a face-interior fragment equals mix(sample, coord, 0.3) and that an edge fragment equals the coordinate.